The activities still cast the results of findViewById to LinearLayout or Button. Newer build tooling flags these casts as redundant. Clean them up in the main activity and the game activity so the code is tidier and the warnings go away, with no change in behaviour.

In MainActivity, three lookups cast explicitly. The ad container is cast to LinearLayout, and the start and exit buttons are cast to Button. GameActivity does the same for its adLayout container. With a compile SDK where findViewById is generic and returns a type inferred from the assignment target, these casts add nothing. They are probably what the lint or IDE warnings point at. I drop the casts and let inference pick the type from the declared local variable. I keep the variable types as they are; lin.addView and setOnClickListener need only ViewGroup and View, which LinearLayout and Button extend.

This depends on the compile SDK being new enough to have the generic signature. If it is not, the build fails, so the build configuration needs a look. Runtime behaviour does not change. A mismatched view type still throws ClassCastException at the same assignment. No new test is needed. A clean build, and the banner and buttons still wiring up, are enough.